Buying a map expansion takes the player's money, but the restaurant does not grow on screen and the new size probably does not survive a restart either. A bought expansion should enlarge the restaurant at once and stay enlarged after the game is relaunched.

Today `expandCallback` pays first. Only afterwards does it take the map from `mcFrMapHelper.getInstance().saveMap()`, put the new "Width" and "Height" from `ExpandDataHelper`, call `updateData()` and refresh the pane. Paying probably persists the player's data. If so, that save happens before the size is written, so the stored game keeps the old map size after a restart. Nothing asks the game layer to rebuild the scene either, so the tiles on screen stay at the old size. I reorder the steps so the size goes into the map first and the price is taken after it, which lets that save include the new dimensions. I still need to confirm that `pay` really saves. Then I call `getScene().getGameLayer().LoadGame()` to lay the restaurant out again, rather than patching tiles by hand. A full reload also repositions things that depend on the map bounds.

The recycle box is one of those things; it should end up beside the enlarged map. A Robolectric run should cover the whole flow. A new player with stars opens the expand shop and sees the "10X10" option. After buying it, the background should be 600x600 at 480,320, with the recycle box at 810,590. After a restart the background should still be the same 600x600 at 480,320.